The Fiit Club class screens (with video and without) use the lesson workout's playback clock directly as their club session. That lets the club's tick tracking share a type with the lesson clock. Give the club session its own tracker, with its own Koin binding, so the two can be told apart and changed separately.

Right now the Koin module binds WorkoutSessionImpl as a factory, and LazyDependencyFactory id 7 resolves it for both club fragments. WorkoutFiitClubFragment, FiitClubNoVideoFragment, NoVideoClassCallbacks and WorkoutVideoCallbacks2 all cast clubSession to WorkoutSessionImpl and call observe or pause on it. The club's idea of a session is therefore the same type as the lesson clock. I want a small ClubSessionTrackerImpl that wraps its own WorkoutSessionImpl clock. Its track method forwards to observe and its stop method forwards to pause, so the tick behaviour stays the same: a one-second period on the main thread, and a new track replaces the callback.

In this module I add a factory for ClubSessionTrackerImpl next to the existing WorkoutSessionImpl one. It has to stay a factory so that each class screen gets a fresh tracker. The lesson's binding stays as it is. Id 7 switches to the new type, and every cast and call site changes with it. Any leftover cast to WorkoutSessionImpl would fail at runtime, so I still need to search for one. A test should check that id 7 resolves a new tracker per screen, and that stop ends the ticks while a later track starts them again.